The Aweme feed adapter no longer lines up with its pager base class: its item-identity check does not satisfy the base class's abstract comparison hook, and it imports feed classes from packages they are no longer in. The adapter should build and match items by aid again.

Today `BasicModeFeedAdapter` compares items in a method called `areItemsTheSame`, with nullable `Aweme?` parameters. The base class `BasicModeBaseFeedAdapter` declares the hook as `isSameItem` and calls it from `getItemPosition`, so the Aweme adapter's check is never reached there. The base hook is being made nullable, `isSameItem(oldItem: T?, newItem: T?)`, which lets `getItemPosition` drop its `holderItem as T` cast. The adapter therefore only needs to rename its method to override `isSameItem` with the same nullable signature. I keep the body, including the hotfix proxy index 1138 and the `oldItem?.aid == newItem?.aid` rule, so two nulls, or two items with null aid, still count as the same item.

The imports also need fixing. `ScreenAdapter` now comes from the `ultraman.basic_impl.layout` package, and `FeedItemHolder` and `BasicModeFeedViewHolder` from `ultraman.basic_impl.core`. Other callers of the old name or old packages probably need a look too. A test should check that `getItemPosition` returns the index whose aid matches the view's holder item and `POSITION_NONE` when nothing matches.